The slide-in and slide-out animations for the audio bar in AudioListFragment use a listener class called DispatchRunnable. The name suggests a plain runnable, not an animation listener, so readers misread what it does. It should get a name that says what it is, with no change in behaviour.

Right now slideOut and slideIn each build a YoYo composer and pass withListener a new DispatchRunnable(this, 0) or DispatchRunnable(this, 1). Because it goes to withListener, it has to act as an animation listener. The integer probably tells the callback which direction just ran, but I still need to check the class body to confirm that. The name DispatchRunnable describes none of this, and it reads like a generic helper that could be shared. I'll rename it to AudioBarAnimationListener, which names both its role and the thing it animates. I'll keep the same constructor shape of fragment plus an int code, so the 0 and 1 meanings carry over unchanged.

The rename also touches the class's own file and any other place that constructs or imports DispatchRunnable. I'll search for every use so nothing still compiles against the old name. The duration of 300L and DecelerateInterpolator(0.5F) stay as they are. A test should confirm that slideOut and slideIn still run their end-of-animation handling for codes 0 and 1 exactly as before.